The domain classes in the vsfoundation package, including DataPolicy with its CollectPolicy and Field enums, import Kotlin and kotlinx.serialization types through short, unclear package names such as ab, j9, r9 and y9, and call helpers like EnumEntriesKt.a, LazyKt.a and Intrinsics.h. These do not match the published Kotlin standard library or kotlinx.serialization APIs, so the code is hard to read and will not build against the real libraries. I want these classes to use the real library names, with serialization, enum entries and argument checks behaving exactly as they do today.

Right now DataPolicy imports KSerializer and Serializable from a package called ab. It takes Lazy, LazyKt, LazyThreadSafetyMode and NoWhenBranchMatchedException from j9, EnumEntries from r9, and DefaultConstructorMarker and Intrinsics from y9. Inside CollectPolicy and Field, $ENTRIES is built with EnumEntriesKt.a(values()). The cached serializer comes from LazyKt.a(LazyThreadSafetyMode.PUBLICATION, ...provider.instance). CollectPolicy's resolve checks its varargs with Intrinsics.h(args, "args"). None of these names exist in kotlin or kotlinx.serialization. The sources only make sense if something somewhere supplies those unclear packages. The real need is to tie these classes to the actual libraries.

I could add forwarding classes under ab, j9 and the others that delegate to the real APIs. That keeps the unreadable names, though, and adds a layer that must track library changes. So I point every import at its real home instead: kotlinx.serialization, kotlin, kotlin.enums and kotlin.jvm.internal. Each call then maps to its documented name. EnumEntriesKt.a becomes enumEntries. The two-argument LazyKt.a becomes lazy(mode, initializer). Intrinsics.h becomes checkNotNullParameter. This has to be a mapping by meaning, not by letter. Elsewhere, for example in ScanHash, LazyKt.b with a single argument also becomes lazy, the overload without a mode. The serializer methods in ScanHash and ScanId have single-letter names as well. Those a, b, c, d and e map to getDescriptor, serialize, deserialize, typeParametersSerializers and childSerializers, and the descriptor's n becomes addElement. So I have to read each call's role, not just rename by letter.

Behaviour must not move. The PUBLICATION mode on cachedSerializerDelegate stays, so racing first calls may each build a serializer, but every caller still reads the one stored value. resolve keeps its logic: Collect if any argument is Collect, else DoNotCollect if any is, else null. The null check on args still throws when passed a null array. The same rewrite applies in IdentiFraudStatus, IdentiCheckStatus, ScanHash and ScanId, and probably in other classes in the package that use these packages. I should search the project for any remaining imports from ab, j9, r9, y9 and similar short packages.

Tests should pin the semantics down. For resolve, (null, DoNotCollect, null) should give DoNotCollect, any Collect should win, and all nulls should give null. A null args array should fail. The companion's serializer() should return the same instance on repeated calls. $ENTRIES should list constants in declaration order. A serialize and deserialize round trip for each enum, and for the inline ScanId and ScanHash, should keep its serial names.